EntryCardDetailActivity refers to its layout and its card-state strings by raw integer IDs. Those numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The activity should refer to these resources by name so the code stays readable and correct across builds.

Right now getLayoutId2 returns a bare number for the layout. The card-state block sets stateText from four more literals: one each for status "1", "2" and "3", and a fallback for any other code. Literals like these are tied to one particular generated R table. If resources are added or reordered, they can end up pointing at the wrong layout or string with no compile error. I'm replacing them with symbolic R references: keymanager_activity_entry_card_detail for the layout, and the normal, disable, expire and cancellation strings for the four branches. The branch structure and the fallback stay exactly as they are.

These names probably need to exist in the module's resources, and R needs to be imported or resolvable in this package. I still need to check both. A test should open the screen with each of the states "1", "2", "3" and one unknown value, and assert that the matching text is displayed.